In the feedback chat list, a recommended-questions message or an answer with related questions can show the wrong rows after scrolling. Recycled views keep the previous message's question rows and click targets. Each message should show only its own questions, and tapping a row should act on that message.

In onBindViewHolder, the RecommendQuestionsHolder branch sets the time and then builds question TextViews into questionsContainer only while getChildCount() == 0. The comment says later binds keep the rows already added. The answer branch does the same with relatedQuestionsContainer, starting at index 1 because entry 0 is the answer itself. RecyclerView reuses holders across positions, so a holder bound earlier to another message still has that message's children. The guard then skips the rebuild, and the stale rows and their click listeners stay.

The smallest fix is to call removeAllViews() on each container before the guard. The guard then always passes, so the rows are rebuilt from the current model. Clearing in onViewRecycled would also work, but doing it at bind time is simpler and covers both holder types directly. I should update the comment to match. A test should bind one holder to two models with different question lists, then check both the child count and that a click acts on the second model.